The search-screen test that taps the "space" tag result keeps a mutable variable that the wait condition overwrites, then clicks whatever view was last stored. That view may already be recycled. The test should find and click the tag row that is on screen after the wait.

Right now the test declares `var tag: View?` outside `app.waitUntil`. Inside the condition it scrolls `results` to position 0, stores the first child whose view holder is a `SearchTagResultViewHolder`, and checks `hasOnClickListeners()`. After the wait it calls `tag!!.performClick()`. The click therefore goes to a reference taken during the last poll. Between that poll and the click the RecyclerView can lay out again and rebind or recycle children, so the stored view may no longer be the live tag row. The lambda-captured `var` is also awkward Kotlin that forces the `!!`.

I'll replace the variable with a small local function, `tagResult()`, that looks up the tag child on demand. The wait condition calls it, still after `scrollToPosition(0)`, and the click calls it again, so the click hits the current child. The `!!` stays because the lookup can still return null in theory. The assertions on `tagArticlesFragment` and the `id` argument of 1 stay the same.